The menu drawer library has moved to a newer API, and the old two-argument way of attaching a drawer to an activity no longer fits it. The drag-and-reorder list screen needs to keep its drawer: sliding in behind the content from the left, with the drag mode it has today.

DragList currently attaches its drawer with MenuDrawer.attach(this, MenuDrawer.MENU_DRAG_WINDOW), which leaves the drawer type and the side it slides from to the library's defaults. The newer library expects both to be passed explicitly: a MenuDrawer.Type and a Position from net.simonvt.menudrawer. So this screen needs the four-argument form and an import of Position. I pass Type.BEHIND and Position.LEFT so the menu stays a drawer behind the content on the left. I keep MENU_DRAG_WINDOW as the drag mode so dragging still works as it does now.

I could rely on some other overload with defaults, but Dashboard, Tag, Info and the new Setting screen all use the explicit four-argument call. Matching them keeps every screen's drawer the same. The rest of the setup here, including setContentView, setMenuView and the MenuScrollView listener, stays as it is. Any remaining two-argument attach calls elsewhere in the project still need a look. A check should confirm the drag list opens with its drawer sliding in from the left behind the content, and that dragging still opens it.